The AK47 item's release-to-fire handler and its bullet entity's tick method read the position into x, y and z, and the tick also reads the world, but nothing uses these values. They add noise and warnings. Remove this dead state and leave firing and bullet behaviour unchanged.

In the AK47 release handler, once the server-side ServerPlayerEntity check passes, I read the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. The ammo lookup and firing code after that never refers to them. The bullet's func_70071_h_ does the same with its own position, and it also stores field_70170_p in a local world. It then only calls func_212360_k and checks field_70254_i. These reads are getters with no side effects, so I can delete them rather than rework the code around them. The shotgun and the base gun have the same leftover reads, and the base gun also has a stray brace block and off indentation, so I'm cleaning those the same way at the same time.

Before deleting, I still need to confirm nothing further down either method uses x, y, z or world. If something does, the build will fail, and that is a quick check. There is no new logic to test. A smoke test should only confirm three things stay the same: the AK47 still fires when the player has ammo or is in creative mode, and a bullet stuck in the ground is still removed.